Opening the book details for a book whose identifiers include a short, bare `url` value, such as "x.org", breaks the details table instead of showing the book's data. A stray or sloppy identifier value should never take down the details view. The value should still appear in the table as an entry, and the other metadata (ISBN, series, custom columns and so on) should render as before.

In `BookDetailsIdentifierUrls`, a URL-like identifier goes through a try block. Inside it, `urlString` is set from `tmp`, the label is taken from `new URL(urlString).getHost()`, and an entry is built with the "%s" template. The only catch is `MalformedURLException`, which falls back to `buildIdUrl(id_key_lower, null, urlString, label)`. A value like "x.org" apparently makes something in that block throw `StringIndexOutOfBoundsException`. That is probably string slicing while building `tmp`, though the exact line still needs a look. Nothing catches it, so it escapes and the details table fails to build.

I could add length or scheme checks before the slicing. Instead I'll widen the existing catch to `MalformedURLException | StringIndexOutOfBoundsException`. That sends any value that can't be turned into a proper link down the same null-template fallback. Both failures mean the same thing: this isn't a usable URL, so show it plainly.

One thing I still need to confirm is what `label` holds when the exception fires before `getHost()` runs. I want the raw value to be what gets displayed.

For the test, I'll add `"url": "x.org"` next to the ISBN in the Frankenstein fixture's identifiers. Then I'll assert that the rendered table contains "x.org" along with all the existing strings. That pins both that the view survives and that the value is shown.